Pages that the app opens through AnnieManager, FlutterRouter or an in-app push all land in the app's Annie page container, but that screen is empty today: it comes up blank and shows no page at all. The container should display the page it is opened for. A `sslocal://lynxview?url=…` schema should get a Lynx page, and any other uri a web page. A loading indicator should show while a web page loads. Each page's Bullet session should be released when the screen closes. Until this works, every Annie entry point in the app leads nowhere.

Right now `AnnieContainerActivity` is a bare `AppCompatActivity` subclass. Its comment says the Annie renderer is out of the build and the screen hosts no page. It has no `onCreate`, so whatever intent starts it, the user gets an empty window. Bullet's route open `a_2.a` is also being changed so that it starts the container class registered at start with the schema as intent data. That makes this activity the place where every Annie page ends up, so it has to actually build the page.

In `onCreate` I take `intent.data` as the schema and finish if it is missing. I open a session with `BulletContextManager.createContext("default_bid", uri, intent.extras)`, point it at this activity, bind it to `Scenes.Page`, and keep the session id so `onDestroy` can call `removeContext`. I could construct a `WebView` and a `LynxView` directly, but then the page would ignore whatever the app registered in `AnnieManager.initAnnie`. So I build everything from the `ServiceLocator` kits instead:
- The `ViewProvider` gives the page layout and the loading view. I fall back to a plain `FrameLayout` when there is no provider or its view isn't a `FrameLayout`.
- The `WebKitFactory` configures the `WebView` settings and supplies the chrome client and kit view, all through a `ContextRegistry` holding a weak reference to the activity.
- The Lynx kit service makes the Lynx view.

For this to work, a few other things change alongside. `IBulletViewProvider.Factory` gets a method that makes the loading view, and the app's `LoadingView` implements it with a `ProgressBar`. The Lynx kit service `h` learns to make a `LynxView` in a given `Context`. `a_2.a` resolves the container through `ActivityProvider`, and otherwise falls back to the old `ACTION_VIEW` intent.

On edge cases: a schema whose scheme is `sslocal` and authority is `lynxview` goes down the Lynx path. If the registered `KitService` is not `h`, the activity finishes. Otherwise I read `url` and `initial_data` from the session's schema, render the template, and hide the loading view right away, since nothing will report a Lynx load finishing. Every other uri is a web page, and the activity finishes if no `WebKitFactory` is registered. For web pages I wrap the kit's `WebViewClient`, or a default one if the kit gives none, so that `onPageFinished` is forwarded to it and then hides the loading view. The page views are inserted at index 0 so the loading view stays on top until then.

A Robolectric test should open pages the way the app does, after `AnnieManager.initAnnie`:
- A lynxview schema through `LynxRouter.openSchema`, with an `_animated` extra, must start this container. The extra and the `url` query must survive. The decor view must contain a `LynxView` and no `WebView`.
- An https uri through `a_2.a` must produce a `WebView`.
- Destroying the activity should probably release its session from `BulletContextManager`.